The SetChatHoldMessageInput adapter, like its sibling input adapters, does not use the standard JsonWriter and Adapter calls when writing object keys and the optional clientMutationId. The hold-message mutation input should build and serialize like any other input, so the mutation can be sent.

Right now toJson writes each key through `writer.a0(...)` and writes clientMutationId through `NullableStringAdapter.present().c(...)`. It is unclear what those names refer to. They are not the calls the rest of the method relies on, which uses `StringAdapter.toJson` for conversationId and message. I'll switch the key writes to `writer.name(...)` and the value write to `toJson`. The `present()` adapter takes an `Optional.Present<String?>`, but the value still has its declared `Optional` type after the `is Optional.Present` check, probably because the smart cast doesn't carry over to that property. So I'll add an explicit cast, which the guard makes harmless. The behaviour stays the same: clientMutationId is written only when Present, and conversationId and message are always written.

The same pattern shows up in the other chat, SMS-consent and errand input adapters. They need the same fix, and some of them also need an `Optional` import. I should search for any remaining `a0(` or `.c(` calls. Tests should check three cases. With Absent, the clientMutationId key is omitted. With Present(null), it is written as null. With Present("x"), it is written as "x". In every case conversationId and message must appear.